Spreadsheet import mishandles predecessor links that carry a lag, as MS Project exports them (for example "3FF+1 day"). The link comes back with an unknown type and points at the wrong task. Such links should resolve to the right predecessor and relation type, with the lag ignored. Task IDs that do not follow row order (for example 200) should also work, and reading the same file twice should give the same tasks.

In ImportedProject, each comma-separated predecessor entry is read in two passes over the whole string. The type is what is left after stripping digits and whitespace. The task ID is every digit in the entry. That works for "3FF" but not for "3FF+1 day". The type becomes "FF+DAY", so RELATION_TYPES.indexOf returns -1. The ID becomes 31 because the lag's digit is glued onto the real one. My fix is to cut each entry at the first '+' or '-' before either pass, so only the link part like "3FF" is parsed. I am dropping the lag rather than modelling it, since the imported predecessor only holds an ID and a type. One possible catch: a '-' anywhere else in an entry would also cut it. MS Project writes lags with a sign after the type, so that seems acceptable. I am also updating the class comment: the Duration column header, and the fact that durations are read as days. Whether the header matching itself needs changing still needs a look.

In the test, the Release row gets ID 200 and the predecessor "3FF+1 day". The test should pin down three things. The relation type is still FINISH_FINISH. The target task is "Code", proving the lag's digit no longer bleeds into the ID. Re-reading target/sample.xls yields a Release record equal to the first one, so a sparse, large ID still resolves to the same task across loads. How tasks are looked up and compared by ID probably needs checking elsewhere for that to hold.